The class that runs deferred UI and session actions by kind does not build against the rest of the app. It refers to things the project does not have, or that mean nothing: a rating fragment and an easing interpolator from packages that are not there, an Int dp-to-px extension, a rating flag spelled `rated`, a `dismissRating()` call, and a call named `g()` on Lottie views whose purpose is unclear. It should compile against the project's real APIs and behave the same: mark the card as rated, shrink the status card, play the success animations, and dismiss the rating sheet in the fallback case.

Each branch of SwitchRunnable casts `target` to a type picked by kind and acts on it. Kind 8 and kind 9 call `g()` on a LottieAnimationView, and the nearby fade comment shows the goal is to start the animation. Other places in the project, such as the favourites composition listener and the manufacturer about screen, start these views with `playAnimation()`, so I will use that here too. The rated-card branch sets `order.rated`, and I will switch it to `isRated`, which is probably the property's real name on the order model. The status-card shrink uses `8.dpToPx()`. The project's new views all call `ViewUtils.dpToPx(...)`, so I will use `ViewUtils.dpToPx(8)` and drop the extension import.

For the rating fragment and the interpolator, I will change only the imports and give them aliases, the same way ClickActionListener does with `RatingBottomSheet as RatingFragment`. That keeps the casts and every place that uses `EaseInterpolator` further down untouched, so the edit stays small and easy to review. The other option, renaming every use, would mean touching branches that do not otherwise change. I still need to check how `EaseInterpolator` is built further down, because `AccelerateDecelerateInterpolator` has to accept the same constructor arguments. The fallback branch calls `dismissRating()`. A bottom sheet closes with the standard `dismiss()`, so I will call that, but I need to confirm that `dismissRating()` did nothing extra beyond closing the sheet.

The `order!!` assertions and the LinearLayout-params requirement stay as they are. A test should check four things: kind 8 starts the donation animation found by `R.id.animation`; kind 9 starts the purchase animation and fades the image to alpha 1; the rated branch leaves the order marked rated, with the overall score copied over, before it rebinds; and the fallback dismisses the rating sheet.